The shared service base class stores the server-assigned chat id in a field named `accountId`. Every use treats it as a chat id: it is loaded from the user's saved chat id, sent as the chat id on requests, and compared against session participant chat id lists. The misleading name invites confusion with the Google account credential the same class manages. The field should be named for what it holds, with no change in behaviour.

Today `AuthenticatedService` declares a protected `Long accountId`. It is filled from `app.getUserPrefs().getChatId()` when the task runner is first set up, and cleared in `reset()`. The subclasses use it only as a chat id. `UserDataManager2` passes it to `setChatId` on both the action request and the binary request, and overwrites it with the chat id from parsed replies. `P2PManager` returns it from `getChatId()`, passes it to `joinSession`, `binaryDataByLang` and `binaryData`, and checks it against `getCurrentParticipantChatIdList()`. The class also holds a Google account credential, so "accountId" reads as if it were tied to that credential, which it is not. Renaming the field to `chatId` makes the code say what it means.

This is a pure rename. The field is protected, so every subclass that touches it has to change together with the base class. That means `UserDataManager2` and `P2PManager`, and any other subclass still needs a look or the build breaks. I am keeping the null checks and the overwrite-from-reply logic exactly as they are. The doc comment on `reset()` still says "account id" and probably deserves a wording pass. Nothing new needs testing, but existing tests should still show that a stored chat id is sent on requests and replaced by the one in the reply.